In landscape, the live mark edit dialog covers the whole screen, which hides the live content behind it. It should appear as a side panel on the right at full height, while portrait keeps its bottom-anchored sheet. The privacy tag is also inverted: a mark whose isOpen is "1" (open) shows as private. Open marks should show public, and every other value should show private.

Today refreshLayoutSize passes MATCH_PARENT for both width and height in landscape, so the dialog fills the screen. Portrait uses MATCH_PARENT width with getDialogHeight. I'll give landscape a width of dpToPx(getContext(), 360f) at full height, then set the window gravity on every call: Gravity.RIGHT in landscape and Gravity.BOTTOM in portrait. Setting gravity each time rather than relying on the theme's default means a rotation moves the panel correctly. The gravity call goes through getDialog().getWindow(), like the existing size call, so it needs a non-null dialog. dpToPx also calls getContext() before the attached guard, which probably deserves a look.

For privacy, updatePrivateTag currently gets TextUtils.equals(isOpen, "1"), so "1" shows private. The flag means open, so I'll negate the argument and fix the comment. Null or anything else then shows private. The sibling LiveXinDeEditPop has the same landscape sizing and inverted mapping, so I'll fix it too. Tests should pin down "1" showing public, while null and "0" show private. They should also check the 360dp right-aligned landscape window and the bottom-aligned portrait window.